Reading the season and episode numbers from a matched marker in ContentParser goes through awkward casts of the regex groups, first to a raw list and then to a nullable String. Please replace these with plain typed access so the code is easier to read. Parsing results must not change.

For both the season and the episode, the present code calls TextPattern.find on the matched marker. It then casts groups() to List<*>, takes index 1 and casts that to String?. The casts suggest groups() was once thought to return something untyped. I expect it probably already returns a list of nullable strings, so indexing it gives String? directly and the casts only add noise and an unchecked step. I still need to confirm the declared return type of groups() before dropping the casts. If it turns out to be List<*>, the right fix is to tighten that signature rather than keep casting at each call site.

Behaviour has to stay the same. A missing match, an absent group, or text that parseIntOrNull rejects should each still fall back to 1. A test should pin these down for both numbers: a normal marker, a marker without a season part, and a non-numeric group. The later marker stripping and edge trimming are unaffected.